The API-gated helper methods in SentryWrapper$$ExternalSyntheticApiModelOutline0 use meaningless parameter names such as str, i and z. Anyone reading these wrappers or their callers cannot tell what each argument means without looking up the platform APIs. The parameters should carry names that match their role (file path, autofill flags, focus-highlight enabled), with no change in behaviour.

Each static helper in this class, except the empty m(), forwards straight to one API-26 platform call. One builds a FileSystemException from a string, two pass a ViewStructure and an int to TextInputLayout's onProvideAutofillStructure and onProvideAutofillVirtualStructure, and one passes a boolean to NavigationBarItemView.setDefaultFocusHighlightEnabled. The parameters are called str, i and z, which says nothing about them. FileSystemException's single-string constructor takes the file the error concerns, so I name it file. The int passed to both autofill methods is the autofill flags, so flags fits. The boolean turns the default focus highlight on or off, so enabled fits. The first parameters already have useful names (textInputLayout, viewStructure, itemView), and I leave them as they are.

This is only a rename of parameters. Java resolves overloads by type and not by name, so the overloaded m methods still resolve the same way, and callers need no change. I keep the method names m and m$1 as they are, because changing them would affect call sites, which is outside this task, and I keep the existing doc comments as they are. No test needs to change. Compiling the class and checking that the forwarded calls still receive the same arguments is enough.